The verification-call tip dialog in the cancel-account verification screen is out of step with the nice-dialog API the rest of the app is moving to. It still overrides an old convert callback, imports the old holder class, and calls opaque builder methods (m2, n2, k2). It needs to build against the readable dialog API, and the tip must still show, wrap its content, and be dismissable by touching outside.

In ZYCancelAccountVerifycationActivity, the tip dialog builds with setLayoutId(R.layout.dialog_invoice_tip) and a ViewConvertListener that overrides convertView(ViewHolder, BaseNiceDialog). It then chains .m2(true), .n2(-2), .k2(-2) before show. Elsewhere, ZYAgreementActivity is being moved to convert(ViewHolder2, BaseNiceDialog) and to setOutCancel, setMargin, setHeight and show. So this call site probably no longer compiles, or at least no longer overrides the real callback, once the listener and builder are renamed. I'll import ViewHolder2 and override convert. I keep holder.setText and holder.setOnClickListener as they are, since ViewHolder2 exposes setOnClickListener in the agreement dialog. setText is presumably there too, but I still need to check it.

For the builder, m2(true) maps to setOutCancel(true), matching how m2(false) becomes setOutCancel(false) in the agreement dialog. k2 maps to setHeight, as it does there. By elimination, n2 is setWidth. Both keep -2, which is wrap-content, so the size does not change. setDimAmount(0.0F) stays. A quick manual check should confirm the tip text, that the sure button still runs its handler, that the size wraps its content, and that an outside tap dismisses the dialog.